Regexp-named files in the fileinfo that declare a path, such as outputs under a subdirectory, are looked up in the base remote directory instead of their own path. Downloads of those files find nothing or the wrong files. The lookup should honour each file's declared path, for the single newest match and for transfer="all".

When a ChaseFile's default name is a regular expression, the transferer resolves the real names through getFileNamesFromRegExpEntry when transfer is ChaseFile.ALL and through getFileNameFromRegExpEntry otherwise. Both calls get only `directory`, so the listing runs in the base directory and ignores `file.getRelativePath()`. A file declared with path="outs" is never found there. I'll pass `directory + file.getRelativePath()` in both branches so the listing happens where the file lives. This assumes the relative path is empty, or ends with a separator, for files without a path. I need to confirm that, and check how the resolved names are later joined with the relative path so it isn't applied twice.

A test should put files in an outs subdirectory remotely. For the single-file case, only the newest match (out2, not the older out1) should arrive. For transfer="all", every match should arrive. It should also pin down upload behaviour: a regexp entry with no match sends nothing, and in particular not the project directory itself.